Each news slide in the news pager creates its own Picasso instance from the Activity and never releases it. As users swipe through news pages, these instances and the Activity they hold stay alive, which wastes memory and can leak the Activity. Image loading should keep working, and each page should free its loader when its view goes away.

Right now, where the slide image is set up, a Picasso.Builder is created with getActivity() and the Picasso it builds is used once to load the image URI into slideImage. Nothing keeps that reference, so it can't be shut down later. Each instance starts its own dispatcher and cache, and passing the Activity as the context does not tie that work to the Activity's lifetime, because the builder keeps only the application context. The builder's listener only logs failures with printStackTrace, and I'll leave it unchanged.

I'll keep the built instance in a field and call shutdown() on it in onDestroyView, before unbindDrawables(mView), then null the field. The null check covers a view that is destroyed before the image code ever runs. I'll build from getActivity().getApplicationContext() so it is plain that the instance holds only the application context. Using Picasso.with() as a shared singleton would mean the per-fragment listener couldn't be attached, and a singleton can't be shut down anyway. A test should confirm that after the view is destroyed the instance has been shut down and the field is null, and that the image still loads on a fresh view.